The GUI tests read the screen in two parallel ways. The onboarding and pause menu tests use a ScreenText helper for texts, clicks and middles. The friends tests have their own record parsing inside Kit, with its own find, click and texts. Having two copies of "read the last frame and click on a label" means they can drift apart, and each new test suite has to choose one. Every GUI test should read and click the screen through one shared TestGame facility, and the friends-only Kit should keep only what is specific to friends.

Today the onboarding test reaches the screen through ScreenText. Its texts() helper delegates to ScreenText.texts(), clicks go through ScreenText.click(label), and hover positions come from ScreenText.middle(label). The assertions then check membership such as "Legal Stuff" in texts(). That check works as a substring test on a string. The friends tests do the same kind of work through Kit.frame(), which parses the "screen" command's output into Rec records. Kit's find, click and texts are built on those records. These are two implementations of the same idea.

I'm consolidating onto TestGame. Frame parsing moves into it, and TestGame exposes frame(), texts(), find(label) and click(label), where find returns a record with a middle. I considered the alternative of making ScreenText the shared one. But TestGame is already what every test imports for run, lines and waitFor, so putting the screen readers there means a single import. Once the move is done, Kit stops owning Rec, frame, find, texts and click. It keeps only friends-specific helpers like images and clickImage, which now use TestGame.frame. The friends test files switch their imports from Kit.click, Kit.find and Kit.texts to the TestGame versions.

For this onboarding test the edits are mechanical. Each ScreenText.click becomes TestGame.click. The "move" before the hover colour check uses TestGame.find("Done").middle. The subtle point is texts(): TestGame.texts() returns a list of individual strings. The existing assertions such as "Are you sure?" in texts() and "Legal Stuff" in texts() were written against a string. Against a list they would need exact element matches, which silently changes what they mean. So I join the list with spaces to keep the substring semantics. PauseMenuTest gets the same treatment, and it also picks up Kit.ALICE instead of its own copy of that UUID.

Edge cases: find takes the first text record whose text equals the label exactly. Labels like "I accept the " have to match the rendered string including the trailing space, and "Continue" must not be confused with "Continue Without Accepting". Exact equality handles that, but I should confirm the old ScreenText matched the same way. The tests themselves pin the behaviour down. The Done click is gated until the box is ticked, the Terms of Service link prints the browse line, and denying leaves the screen closed and acceptance unset. These should pass unchanged once ScreenText's callers are gone. I still need to check whether anything else uses ScreenText before deleting it.